Calling setList on BannerPageAdapter with the same list instance it already holds empties that list and leaves the banner with zero pages. It also clears the caller's own list as a side effect. The banner should show the pages passed in, and the caller's list should stay intact.

Today setList clears the list it currently holds and then stores the caller's reference directly. Because the adapter and the caller share one object, refreshing with the same instance wipes the data just before it is assigned. Even with a different instance, the next call to setList clears the list the caller handed in earlier. The Javadoc even states that passing the same instance leaves zero pages.

I'll keep the clear-then-replace step but store a defensive copy by building a new ArrayList from the argument. The clear then only touches the adapter's private copy. Guarding identity with a reference check would fix the same-instance case but would still clear lists the caller owns, so copying is cleaner. A null argument stays null rather than throwing. I need to check that the rest of the adapter handles a null list, and I'll update the Javadoc to match. A test should call setList twice with one list and assert that getCount equals its size and that the caller's list is unchanged.